The FTDI buffer purges in the dock protocol and the DFU serial transport pass a bare magic number, `(byte)3`. A reader cannot tell which buffers get cleared without looking up the driver's bit layout. The calls should state plainly that both the RX and TX buffers are purged, with no change in behaviour.

In `DockProtocol`, `setDeviceMode(0)` is followed by `purge((byte)3)` on the FTDI device and then by `resetDevice()`. The comment next to the purge says it cleans out the rx and tx buffers, but the literal does not show that. `DfuTransportSerial` has the same `(byte) 3` before it builds its `DfuAdapter`. I want both call sites to name the flags from the `D2xxManager` class in the j2xx library, ORed together (`FT_PURGE_TX | FT_PURGE_RX`) and cast to byte.

This only holds if those two flags really OR to 3. If they do not, the purge would clear a different set of buffers. I'll confirm their values in the library before relying on that. I'm using the library constants and not defining a local one, because the library already owns the bit meanings. Each file needs the `D2xxManager` import. A test could mock the device and check that `purge` still receives 3 at both sites.